ImageGetter is hard to read. Its getDrawable parameter has the one-letter name "s", which says nothing about it being the drawable source name. The scale calculation also carries a redundant cast. I want this cleaned up so the class reads clearly and matches the naming tidy-up going on across the views, with no change in behaviour.

getDrawable takes a string called `s` and resolves it as a drawable identifier, first in the app's package and then in "android". It returns null if neither lookup finds it. Otherwise it scales the drawable so its height equals lineHeight and its aspect ratio is kept. Calling the parameter `source` matches what Html.ImageGetter passes in, the img src, and makes the two getIdentifier calls self-explanatory. This is a rename inside one method, so nothing outside it needs touching. The Html.fromHtml callers in the activities still need no change.

In the scale expression, lineHeight is already cast to double. Dividing by the int intrinsic height therefore already happens in floating point, so the second cast adds nothing. I am removing only that cast and keeping the first one, because without it the division would become integer division and truncate.

A test should pin down that the comment's example holds: a 20×10 drawable with lineHeight 40 gets bounds of 80×40. It should also check that an unknown source still returns null.